On the title screen, a press released in the same frame that a second finger goes down sometimes fails to open the name entry screen. It can also misbehave or crash. Input from one frame should reach whichever screen handles it and should never be disturbed when the screen changes partway through handling it.

Right now getTouchEvents clears a single shared touchEvents field, refills it from buffer, and returns that same list every call. A screen loops over the returned list. If one of those events sets a new screen, and that screen probably asks for touch events before the old loop ends, the list gets cleared and refilled underneath the loop. The old screen then sees a modified list. That probably throws a ConcurrentModificationException or drops the remaining events. Several events in one frame, such as an up followed by a second finger's down, is exactly the case that triggers it.

I could make each caller copy the list, but every screen would have to remember to do that. Instead, getTouchEvents will build a fresh list from buffer on each call, still inside the synchronized block, and then clear buffer. No caller then holds a list that anyone else can refill. The cost is one small allocation per call, which I accept. A test should do down, frames, up, a second-finger down, frames, and then assert that the screen is a NameEntryScene.